The serializer for MapAt, like the other model serializers, no longer fits what Decoder.beginStructure and Encoder.beginStructure now return. MapAt should still serialize and deserialize exactly as before, including skipping an empty stopId unless the format asks for defaults.

Right now deserialize assigns the result of decoder.beginStructure(desc) straight to a StructureDecoder. Likewise, serialize assigns encoder.beginStructure(desc) straight to a StructureEncoder. The rest of each body relies on helpers on those types, such as shouldEncodeElementDefault and encodeStringElement. The beginStructure result is probably now a lower-level structure object rather than one of these types. A cast would only hide the mismatch and could fail at runtime. Retyping every use in the body would touch far more code. Wrapping the returned object in a StructureDecoder or StructureEncoder at the one point where it is obtained leaves the field loop and the default checks untouched.

I still need to check that the wrapper passes the end-of-structure call and the element reads through to the wrapped object. The same one-line change applies to the other serializers: AuthProvider, AppTheme, MapCheckCall, ApiUser, ThemeItem, ApiOrg, Money and ThemeColors. A test should round-trip a MapAt with stopId set to "" and with a non-empty stopId. It should check that the empty value is left out unless defaults are requested, and that decoding gives back an equal object.